The pet vlog screen and the live view's recording can't find a home for their files yet. The app needs a fixed place for finished vlogs, a place for downloaded vlog clips waiting to be converted, and a folder for recorded or downloaded videos. The guide video and background music that ship with the app must be available as real files on first use. Users also need to save a vlog or picture to the phone's gallery, which needs the storage permission on older Android. Without this, the vlog cannot be downloaded, played, saved or shared.

FileUtil today is a set of static helpers grouped by issue sections, with the section for issue 5 (pet feeder, vlog, album, policy) still empty. The new pet vlog activity and the single-lens LiveFragment both rely on file locations and copy/save helpers that do not exist there yet. Some callers are written in the style FileUtil.getInstance().getXxx(...), so I need a singleton accessor next to the static methods. I keep the instance methods and statics in one class rather than splitting them. A separate class would make callers reach into two places for what is really one set of helpers.

For the shipped media, a player can only open the guide video and the vlog music as paths, not raw resources. So getVideoFileDir(context) makes a "video" folder under getFilesDir() and copies R.raw.pet_vlog_guide_video and R.raw.pet_vlog_music into it as .mp4 and .mp3 files. Each copy is skipped when the file already exists, so only the first call pays for it. If the copy fails, I delete the partial file so the next call tries again instead of leaving a truncated file that looks valid. This method returns the path without a trailing slash, as its doc says. The other folder getters all end with "/" because callers append a file name directly. I keep that difference documented on each method so nobody joins paths wrongly.

The folders are screenshots/videos under the application's files dir, "vlog" under the files dir, and "vlog" under the cache dir for clips still to be converted. The cache location fits because a half-converted download can be thrown away by the system. The finished vlog goes under files so it survives. The test expects a day's clip at filesDir/vlog/<today>/<sn><date>.mp4, so getVlogPath must be exactly filesDir plus "vlog/". The day folder and file name are probably added by the activity. Every getter calls mkdirs so callers never have to.

Saving to the gallery goes through MediaStore: insert a row with a display name and MIME type (mp4 or jpeg depending on isVideo), then stream the source into the returned output stream. The source is read with uri.getPath(), so it expects a file URI. Callers hand it a local file, and I should check that every call site does. A null insert result and any IO or runtime failure come back as false so the screen can show a toast instead of crashing. checkAndRequestVideoPermission returns true on Q and later, where MediaStore inserts need no storage permission. Below Q, it checks WRITE_EXTERNAL_STORAGE and otherwise requests it with code 1002 and returns false. The activity must handle that result code, which still needs a look.

copyFile and the private copy share one buffered loop and create the parent folder first. copyFile reports success as a boolean rather than throwing, which matches how the other helpers report failure. deleterFile keeps that odd spelling because callers refer to it by that name, and it tolerates a null path.

Tests should check several things. The vlog path lands under filesDir/vlog/ so the activity test's clip paths line up. The shipped files appear once and are not recopied. A failed raw copy leaves no file behind. saveFile2Gallery returns false, not an exception, when the insert gives no row. On a pre-Q configuration without the grant, the permission helper returns false and requests code 1002.